The password eye toggle on the forgot-password screen compares and sets the field's input type with the raw numbers 144 and 129. A reader has to know Android's InputType bit values to tell which number shows the password and which masks it, and the same toggle in the login screen has already been misread that way. The onNext callbacks also name their argument "disposition", which says nothing about what they receive. The code should say what it means, and the toggle and both requests must keep working exactly as they do now.

In the ivPasswordEye case, the code checks whether etPassword.getInputType() equals 144. If it does, it sets 129 and shows the eye_close icon. Otherwise it sets 144 and shows eye_open. 144 is 0x90, the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). Because the visible branch sets exactly the value that the check compares against, the toggle alternates correctly. Nothing is broken here; the problem is readability. I will replace the numbers with the InputType constants and add the android.text.InputType import. The comment will name the constants too, so it no longer relies on numbers that are easy to misread.

I am not adding TYPE_CLASS_TEXT to the visible branch, even though the masked branch carries it. The equality check only passes for the exact value the else branch sets. Changing one side without the other would leave the check false after the first tap, and every later tap would keep taking the else branch. That is the kind of confusion the login screen's old comment described. The check and the setter must use the same expression, so I am keeping both as the bare visible-password constant. That keeps the behaviour identical.

In forgotPwd and smsSendCode, the ProgressSubscriber<Object> onNext parameter is unused. I am renaming it from "disposition" to "result" to match what it actually is. Both success paths stay the same: forgot-password shows its toast and closes the screen, and the SMS call shows its toast and prepares the code field.

A test should tap the eye several times in a row and confirm that the input type alternates between 0x90 and 0x81. The icon should follow it between eye_open and eye_close. The cursor should still end up at the end of the text afterwards.